On the deposit/withdraw list screen, the loading indicator can stay on forever once a request fails. When fetching payments, fetching cancel details, or submitting a withdrawal throws, the in-flight request count never drops back, so the spinner never clears. Failed requests should end the loading state just as successful ones do, and concurrent updates to the count should not lose increments or decrements.

In DepositWithdrawListViewModel, loading is driven by _loadingCount, a MutableStateFlow that increment() and decrement() adjust, and loading is true while it is above zero. The payments, cancelDetail and withdraw flows each have a catch block that only sets the matching state to Error and never calls decrement(). The count is probably raised before each request and lowered on the success path inside collectLatest, though I still need to check that. When the flow throws, collectLatest never runs, so the count stays raised and loading stays true. The fix is to call decrement() in each of those three catch blocks. Because decrement() clamps at zero with coerceAtLeast(0), an extra decrement cannot push the count negative. I still need to confirm that no path calls decrement twice for a single increment, because the clamp would hide that. I also have to watch for a flow that emits some values and then throws, since that could lower the count once in collectLatest and again in catch.

increment() and decrement() currently do a read followed by a write on .value, and two coroutines can interleave between those steps and lose an update. Switching both to MutableStateFlow.update makes each change an atomic compare-and-set, which needs an import of kotlinx.coroutines.flow.update. Tests should check three things: a failing use-case flow for each of the three calls returns loading to false, two overlapping requests keep loading true until both finish, and a stray decrement leaves the count at zero.